WebViewActivity has built up redundant and clumsy code in the parts that set the header title and parse the header and footer configuration. This includes casts that are no longer needed, a check for index == 0 repeated inside a branch that already implies it, and JSON strings that are re-fetched or re-parsed when the value is already in a local variable. There is also a needless string copy when stripping a leading byte order mark. The same re-fetch of the href appears in HomeActivity. I want this cleaned up with no change in behaviour, so the screens are easier to read and maintain.

In WebViewActivity the title in head2 is set in two places, on creation and again when a page loads. When the url does not start with Constants.admin_url and index != 0, the code casts the result of MainActivity.loginfo.getModulesls().get(index) to ModulesInfo before calling getText(). I expect getModulesls() is already typed to return ModulesInfo elements, so the cast is noise, but I should check that its declared type really is a typed list before removing the cast and the import. The final else branch tests index == 0 again. That test is always true there, because the branch before it took every index != 0. It can become a plain call to setText with MainActivity.loginfo.getName().

In the header loop, href is read into a local and checked for null or empty, yet the JSONObject is built from webhead.getLs().get(i).getHref() again. The local should be passed in directly. I'll check that href is assigned from that same element's getHref(). HomeActivity does the same thing with its local data, so I'll change it the same way after confirming that data holds that href.

In both css blocks, js1 is parsed from css, background is read, and then css is parsed a second time only to read textColor. One parse is enough, since both reads come from the same string. In the footer, the textcolor check has an empty null branch followed by an else-if. That becomes one condition that textcolor is not null and not empty, which skips parseColor in exactly the same cases as before.

initHead copies t into data_ only so it can strip a leading \uFEFF. Reassigning the parameter t is simpler. Nothing after the try block seems to use the original value, but I'll scan the rest of the method to be sure.

None of this should change behaviour, so tests should pin down the current outputs. With index zero, the title should be the login name. With a non-zero index, it should be the module text. A header item whose href JSON has type and action should give the same values as before. A css string with both background and textColor should set both. A footer with a missing or empty textColor should keep the default colour. Header JSON with a leading byte order mark should still parse.